Several activities carry redundant casts that the IDE and lint flag as warnings, such as the Serializable cast when an order is put into the bundle in MyOrderActivity. These casts should go, so the warnings clear and the code reads plainly, with no change in behavior.

In MyOrderActivity, tapping an unpaid order builds a Bundle and calls putSerializable("myOrder", (Serializable) arrayList.get(j)) before starting OrderPayActivity. The cast is flagged as redundant, which means the element type of arrayList already implements Serializable. So the cast adds nothing at compile time. It also only moves a possible type problem to runtime: if the element did not implement Serializable, the cast would throw ClassCastException at that point. Without the cast, the compiler checks the type directly. Once the cast goes, the java.io.Serializable import is unused and should go too.

I'm doing the same cleanup in the sibling activities that have similar casts, including MyCourseActivity, the LayoutInflater.from casts, and the String casts on the register result map. I still need to confirm that arrayList is declared with a concrete Serializable element type and not as a raw list, because otherwise the call won't compile without the cast. The checks are a clean compile and an unpaid-order tap that still opens OrderPayActivity with the "myOrder" extra.